The junk scanner flags ordinary user files and folders as junk because it matches "tmp", "temp" and "log" anywhere inside a name. A file such as "template.doc" shows up as a temp file, "catalog.pdf" as a log file, and folders like "blog/2020" or "logo" can be swept into the log category together with everything under them. Since the trash screen offers these lists for deletion, users risk losing real documents and photos. Temp and log detection should only count those words when they stand alone in a name, and only real log folders should be treated as log directories.

Right now, for each regular file, the scanner takes its name and calls it a TEMP_FILE if the name contains "tmp" or "temp". Otherwise it calls it a LOG_FILE if the name ends in ".log" or contains "_log", "log_", "log.", "Log_" or "/log". For directories, any dirpath containing "Log/", "/Log", "/log" or "log/" is counted as LOG_FILE, along with everything beneath it at any depth. These are raw substring tests, so "template" hits "temp" and "catalog.pdf" hits "log.". On the directory side, "/log" is also a substring of a path ending in "/logo", and a subfolder under a "blog" folder probably has "log/" in its path. A single false match on a directory therefore pulls in a whole tree of user content.

For file names, I want "tmp", "temp" and "log" to count only when they are not touching another letter. I will use two precompiled regexes with letter-only lookarounds: one for tmp or temp, and one for log with either case of L. Digits, dots, underscores and dashes still work as separators, so "tmp1", "app_temp.dat", "crash-log.txt" and "Log_2020" still match, while "template" and "catalog" do not. This is stricter than adding more substring variants, which would never cover every kind of neighbour. I keep the existing case sensitivity: "Temp" and an all-caps "LOG" were not matched before, and they still are not. The tmp/temp test still runs first, so "temp.log" stays a TEMP_FILE, and the ".log" suffix test stays in place.

For directories, position inside a path is the wrong thing to test. I will require the directory's own name to be log, Log, logs or Logs, by checking that dirpath ends with "/" plus one of those names. Because I only compare the ending, a folder nested inside a real log directory is not matched again on its own. It is still covered by the recursive scanJunkFiles call on its parent. The comments will be updated to explain the word rule and the named-directory rule.

The scanner test should add user files whose names only contain these letters inside a word: "notes/template.txt", "notes/catalog.pdf", "blog/2020/post.txt" and "logo/brand.png". It should then assert that the TEMP and LOG lists keep their expected contents and do not pick up any of these files.